When the app starts, it never asks the backend for its settings. Screens that read AppConfig therefore run on defaults instead of what the backend sends for this user. The app should fetch those settings at startup, and both the runs and the tests should see the backend's values.

At the moment AppConfig only holds BASE_URL and an mAppConfigBean built from an empty AppConfigBean(). The config and current getters both read that bean. Nothing ever fills it from the server, so every screen that reads it, such as the home red packet amount, sees defaults. I'll give AppConfig a load() that posts to "app/config" through NetworkRequest and replaces mAppConfigBean when the reply comes, logging any failure through LogUtil. App.onCreate will call it after MsdkPresenter.init. This keeps the fetch in one place instead of having each screen ask for itself.

The reply is asynchronous and uses BASE_URL as it is when the app starts. So the run has to set BASE_URL before it touches the application, and that is probably why lazy application loading is needed. The run and the tests then wait until the bean is replaced by a different instance before continuing. BackendRule should clear BASE_URL afterwards so the next test doesn't hit a stopped server. A test should start the app against the backend and check that a screen shows a value from the backend, such as "5元".